The small coordinate/waypoint class used across the city, home, unit and room code still carries an opaque name, Class_3b5a, and its coordinate fields are called var_28d and var_2bb. Reading the city screen's seat sorting, wedding placement and position-sending code means mentally translating these every time. The class and its two coordinate fields should have plain, descriptive names throughout the codebase, and every use site should read naturally. Behaviour must not change at all: the same positions get sent, the same seats get sorted and the same pointer coordinates get computed.

In the city screen, the type Class_3b5a shows up in three places. It is the saved position whose var_28d and var_2bb go into sendPosition. It is the seat waypoint built from (a, b, c) with var_3bf set to a state and queued on player.waypoints. And it is the element type of the seats vector, which the wedding code sorts by var_466 and then uses to place NPCs, with var_28d and var_2bb converted into pointer coordinates relative to the camera view. So var_28d is the x coordinate and var_2bb is the y. The unit code confirms this, since it passes them into moveTo and divides them by View.scale to get targetX and targetY. The home screen confirms it too: it indexes Scene.cells with row times columns plus column, using var_2bb as the row and var_28d as the column.

The problem is naming only, and the fix is to rename the class to Point, with var_28d becoming x and var_2bb becoming y. The unit code reads var_38b as an animation state or a facing, so I'll give it the neutral name value. I'll leave var_3bf and var_466 as they are for now. var_3bf is used both as a y offset and as a pause tick count, and var_466 is only a sort key, so I can't yet give either one an honest name. Renaming them badly would be worse than keeping the opaque names. I also considered adding accessor methods, but the code assigns fields directly in expressions like (seat = new Point(a, b, c)).var_3bf = state. Accessors would mean rewriting those expressions with no real gain.

There are edge cases to watch. A rename has to be complete, or the code won't compile. Every cast like (Class_3b5a) seats.elementAt(i) also has to change, and since the old class name will no longer exist, a cast I miss elsewhere would fail to compile. The constructors are used with two arguments in the home screen spawn and with three arguments in the unit's Point(-1, -1, state) and the city seats. Both signatures have to survive unchanged. I also need to make sure that nothing looks the class up by its name as a string, such as through Class.forName or a resource key. That still needs a look.

Other files need updating too: the home screen's pendingMove and spawnPoint, the decor cell offsets, the unit's destination and waypoints, and the room screen's slotPositions array. While I'm in the room screen, I'll rename its opaque members where the usage makes the meaning clear, and likewise ArrowScreen's sub_123 to castAt. Whatever declares SavedPosition.point and the decor type cells also has to change type.

For testing, the key check is that behaviour stays identical. Saved-position sends should carry the same coordinates as before. Wedding seats should still sort in ascending var_466 order, and NPCs should land at the same pixel positions. The home spawn should still resolve to the documented 72 when the first door is at 48 with two doors. A full compile is the main guard against a missed reference.